The recording screen sometimes shows a fix's position count that does not match the values it reads, or a stale count. This happens because the count is read from another thread while the service's lists are still being appended. Recording should always see a count whose fixes are fully written, so the displayed values and the count agree.

Right now getLocationCount returns listLatitude.size(), and that list is a plain ArrayList. The service appends to it in the location callback, but Recording polls the count from a different thread. ArrayList gives no visibility guarantee across threads, so the poller may see a stale size. It may also see a size that already includes a new latitude while the longitude, time and adjust-time entries for that fix are not written yet. I could synchronize every list access, but the reader only needs a consistent count. So I am adding a volatile int that I set to listLatitude.size() after all four lists have been appended for the fix. The volatile write publishes the earlier list writes. getLocationCount then returns that field.

The test for this should await each fix on screen. After each simulated fix it should check that the shown altitude matches that fix, not only the last one.